Several local names in the converter screens are misleading or copied from elsewhere, which makes the code harder to follow. In ConverterActivity the field `name` holds a File, not a name. The banner layout params are called `rel_lang`, which has nothing to do with language. Other screens have similar leftovers: stray "1" suffixes, a misspelled filename variable, and an `adPrice` view that is used as the advertiser view. I want these renamed so each name says what it holds. Behaviour must stay exactly the same.

In ConverterActivity, `name` is a nullable File built from `Common.common_pick_path`. Its only use is to show `name!!.name` in `selected_path`, and that reads oddly: a thing called "name" that has a name. Both banner branches, the AdManager one and the AdMob one, build a `RelativeLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height. They store it in `rel_lang` and pass it to `rel_ad_layout!!.addView`. That label looks copied from a language screen and tells the reader nothing. I'll rename the field to `selected_file` and the params to `params`. `params` is also what Setting_Activity already uses, so the banner code ends up reading the same across screens.

This is purely a rename. I'm not restructuring the duplicated banner setup or touching the `!!` on `common_pick_path`. A null path still throws exactly as the comment above it warns. Merging the two banner branches into a helper is tempting, but it would mix real changes in with cosmetic ones. Because `selected_file` is a public var, I still need to check whether anything outside the class reads `name`. Probably nothing does, but the compiler will tell me.

The same cleanup applies in the Java screens. I'll drop the "1" suffixes on `intent1`, `builder1`, `frameLayout1` and `mAdView1`. I'll fix `storeFilenamee` to `shareFilename`, and in PopulateAdMobNativeAdView rename `uNativeAd` to `nativeAd` and `adPrice` to `adTertiary`, since that view is `R.id.tertiary` and shows the advertiser. Each rename stays inside its scope, so nothing shadows another name. No new test is needed. A build plus a quick run showing the selected file name and both banner types is enough to confirm nothing moved.